In the new service form, a validation error appears at the very top of the long scrolling column. Someone who fills in the form down to the repair and label fields never sees why saving failed. The error should sit near the bottom, under the tag fields, in red. A short note should also explain that the tag is optional and what it is for.

Right now `CreateServiceForm` renders `error.value` as the first child of the scrolling `Column`, above the "Müşteri" section. The column uses `verticalScroll` and `imePadding`, so once the user has scrolled down to the "Ücret" and "Tamir" sections, the red text is off screen. An error can look like nothing happened. The tag field in `DeviceLabelFormContent` also has no explanation, so users can't tell that it is optional, that scanning it opens the record, or that its code becomes the customer's tracking number. I'm moving the error rather than adding a snackbar or auto-scrolling to the top. It keeps the existing inline pattern and puts the message where the user's attention already is.

After the "Tamir" section I add a `Caption` with the Turkish explanation. `Caption` is probably an existing helper in this file, but I still need to confirm its signature. Under the caption goes the error `Text` with 16.dp padding and the error color. The old top line is deleted so the message doesn't render twice. A trailing `Spacer` of 32.dp keeps the last line clear of the bottom edge and the keyboard inset, which requires importing `Spacer` and `height`. A UI test should check that a set error renders after the tag section and only once, and that the caption is always visible.